When the app hits an uncaught exception, it logs it and reports it to FirebaseCrash, but then swallows it. The process keeps running in a broken state instead of crashing normally. A setup failure in onCreate is also logged without its exception, so the cause is lost. Crashes should end the app as before, and setup errors should keep their stack trace.

Right now the application's onCreate installs a default uncaught exception handler that calls Timber.e and FirebaseCrash.report and then simply returns. It replaces whatever handler was installed before, and that earlier handler is what normally kills the process. So a thread that dies keeps the app alive in a half-dead state, and the platform crash flow never runs. My fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward to it after reporting. I keep a null check, since no earlier handler may exist. Calling System.exit or killing the process myself would skip the system's own handling, so I don't want that. In the catch block I also pass e to Timber.e so the setup failure keeps its stack trace.

The test should install its own handler before the app starts. Then it should throw through the current default handler and check two things: the throwable still reaches the FirebaseCrash log, and it also reaches the earlier handler.